In the image-sizing code of AddImageActivity, the local ActivityManager.MemoryInfo object is called mInfo. In Android code the "m" prefix usually marks a member field, so the name misleads readers. It should get a clear, descriptive local name, with no change in behavior.

Right now the code builds an ActivityManager.MemoryInfo, fills it through activityManager.getMemoryInfo, and reads its threshold. It divides that value by 1024 and compares the result against 90000 and 60000 to choose desiredSize. The variable is a plain local, but its name mInfo follows the member-field convention. Anyone skimming the method could assume it is shared activity state. "Info" also says nothing about what kind of info it holds. Naming it memoryInfo fixes both problems and matches the type it holds.

This is purely a rename. The getMemoryInfo call, the threshold read and the size thresholds all stay as they are, so desiredSize comes out the same for any device. I only need to update the three places in this block that use the variable. I should probably check whether the same pattern appears elsewhere in the project, so the naming ends up consistent. No new test is needed. The existing behavior around choosing 512 versus smaller sizes should keep passing unchanged.